In TaskDispatcher, the class `r8.e_2` is imported under the alias `AuthComponent`, and the cast that reads the user's app name goes through that alias. The alias hides the class's real name. The import and the cast should name `e_2` directly, so that readers and search tools find the actual type without behaviour changing.

Right now the file imports `r8.e_2` under the alias `AuthComponent` and uses that alias once. It casts `user` to it to read `appName`, which selects the FirebaseApp passed to `FirebaseAuth.getInstance`. An alias is easy to misread as a separate type, and a search for `e_2` across the project misses this usage. I want a plain import and the cast written as `user as e_2`. The compiled result is the same, because an alias only renames the reference.

I'm not choosing a new descriptive alias or a wrapper type. Either one would just add another name to keep in sync, and the other files touched alongside this one probably refer to `e_2` directly. Before dropping the alias I should check that nothing else in this file still uses `AuthComponent`, or it won't compile. Nothing changes at runtime, so no new test is needed. Existing tests of the auth task path, if there are any, should keep passing.